The general switch dialog no longer lines up with the shared result models and API service the rest of the app uses. Its loaders judge success with checks that differ from the project's usual ones. The school picker asks for a general school list instead of the schools the user follows. The school-and-class view reads the wrong list from the class-creation model. As a result, the grade, baby, class, school and switch flows may fail to build or may show the wrong rows. The dialog should use the app's standard success checks and data sources, and keep its current empty-list and error-message behaviour.

Every loader in the dialog follows the same pattern. It subscribes through a ResponseCallback, checks that the result is non-null and successful, and then passes the model to a GeneralSwitchMO factory. Today these checks call isSuccess() on CommonResult and isSuccessful() on the CommonResponse returned by the switch request. loadSchools pulls from getSchoolList(). The school-to-class branch passes babyList.model.getClassList() into ofSchoolAndClasses. These calls probably come from a helper layer that is out of step with the models and MaltApiService2. The rest of the project appears to test CommonResult with isSuccessCode() and CommonResponse through its plain success field.

I'm making each call site match what the shared types actually offer. I'm not adding adapter methods back onto CommonResult or CommonResponse to keep the old names alive. Shims like that would give the dialog its own idea of "success", separate from every other screen, and that is exactly the kind of drift I want to remove. The same goes for the data sources. The SCHOOL picker should list the schools the user follows, so getAttentionSchools() is the right call. The school-and-class row set should be built from the grade list that SchooldCreteClassMO exposes. I'll confirm in the model that getGradeList() returns the element type ofSchoolAndClasses expects. The factory signature should not need to change.

Several comments in the callbacks describe behaviour I want to keep exactly, since only the success predicate changes. The grade loader keeps the adapter's existing data on a null or empty list and shows no message. A failed grade request is ignored without a toast. The baby loader also keeps current data on an empty list and only reacts to a null model. The school-and-class branch still toasts "暂无宝宝，请添加~" when the model is null. The switch request still does nothing on success and falls back to msgInfo handling otherwise. One thing needs a look: whether isSuccessCode() and the success field accept the same responses as the old checks did, including edge cases such as a success code with a null model. Otherwise some loaders might quietly start or stop updating the adapter.

selectedId still matters only where it is passed in. RELEASE pre-marks its row, while SCHOOL_TAB and WORKBENCH pass an empty id. The myGradeList cache used by the SCHOOL row click is still filled from the grade-with-school result. Switching the school source changes which schools appear, but ofSchools should keep marking selectedId the same way.

This alignment is not limited to this file. ShareDialog3 has the same kind of mismatch. Its exposure tracking calls should use addLayoutId and findExposureView, and resetExposure2 should take the context page id. The delete subtitle should decide "baby feed" by getEffectiveBabyId() > 0. Cover-only saving should key off isLinkType(). Media saving should skip the resolveMediaUrl step: it reports "无法保存" when downloadUrl is empty and otherwise hands the URL straight to the callback. Other files probably need similar edits, and I'll work through them together so the build comes back in one pass.

Tests should fix the success gate for each loader. A successful result with a non-empty list updates the adapter. A successful result with an empty or null model follows the documented behaviour for that loader. An unsuccessful result leaves the adapter untouched. The school loader should hit the followed-schools endpoint. The school-and-class path should build its rows from the grade list with selectedId pre-marked. The switch request should produce a toast only when success is false, using msgInfo when it is present.